Several Robolectric test suites (order board, shift, payment, consolidation, order history) each repeat the same steps to log the seeded cashier in on the login screen and wait for MainActivity to start. Any change to the login screen, the seeded credentials or the wait then has to be copied into every suite. The login should be written once and reused by all of these tests, with no change in behaviour.

Right now each suite builds LoginActivity with Robolectric.buildActivity(...).setup(), fills login_etEmail and login_etPassword with "cashier@torrivik.test" / "kasir123", clicks login_btnLogin, and calls StubBackend.waitFor("MainActivity") until shadowOf(login).peekNextStartedActivity() is not null. The callers differ in what they do afterwards. OrderBoardTest and logInToMain need the ActivityController so they can pause, stop and destroy the login screen. PaymentTest, ConsolidationTest and OrderHistoryTest only call get() and then take nextStartedActivity to build MainActivity. A helper that returns only the started Intent or only the activity would not fit the first group, so I'll put a function next to gql and startProviders in the support package that returns the controller once MainActivity has been requested. Callers that need the activity can just call get() on it.

The helper must only peek at the started activity and not consume it, because every caller still reads nextStartedActivity itself afterwards. startProviders and the server restart in ConsolidationTest stay with the callers, since ordering matters there. In each file I'll drop the imports that are no longer used, such as TextView and LoginActivity, wherever nothing else needs them. The existing tests passing unchanged is what checks that the shared login behaves the same as the copies.